When a user cancels the progress dialog while a mail is being sent from the compose screen, the screen closes, but the send result still surfaces afterwards: a success or failure alert pops up over whatever screen the user is on now. A forward whose attachment is still downloading even goes ahead and sends the mail. After a cancel, nothing further should appear or be sent.

Today the send runs off the main thread. When it finishes, the result is posted to the UI handler, which calls sendSuccessProcess() or the one-argument alert(). That alert finishes the activity when confirmed. Cancelling the progress dialog closes the screen, but these posted runnables still fire. The same goes for the runnable that calls requestSendMessage() after the forward's received files are written, and for the file-write failure dialog. So a closed screen can still show dialogs and can still send mail. The fix that fits the code is to check isFinishing() inside each posted runnable before acting. The runnable is where the UI work happens, and by then the cancel has already closed the screen. Checking earlier, on the worker thread, would race with the cancel. I keep fileList.clear() running unconditionally so the list never holds stale entries. The response handler in the other file, which calls sendSuccessProcess() and alert(), needs the same guard.

A test should cancel the progress during a reply send. It should wait until the server has received the mail, then assert that the activity is finishing and that no success message appears. For a forward cancelled while its file is still coming in, it should assert that no dialog is showing and that the server's message count does not grow.